Toasts that show a string resource are sent through the same generic `ToastUtil.show` call as any other toast, so a resource id passed there is easy to misread. We want resource-based toasts to use their own clearly named entry point across the app. The visible toasts should not change.

Two places in ClickActionHandler call `ToastUtil.show` with a string resource id and a trailing 0. The first shows `voice_room_advance_select_room_id_first` when `roomId == -1`, and in that case no dialog opens. The second shows `user_detail_block_tips` in the else branch of the relationship click. A bare `show(Int, Int)` reads the same as a call passing text or some other number. If `show` is overloaded, which is probably so, a reader can't tell which overload runs. I could mark the parameter as a string resource and keep the name, but that still hides the intent at the call site. A distinct `showRes` name makes the resource path explicit in both Kotlin and Java callers.

The change is only the name. The message ids and the 0 second argument stay the same, and so do the surrounding conditions. ToastUtil itself needs a look to confirm `showRes` exists and resolves the id the way `show` did. Many other callers, such as the network-state callbacks, adapters and click listeners, need the same rename. A test should check two things. First, with `roomId == -1` the select-room text appears and no dialog opens. Second, for a blocked user the block tip shows its resolved text, not the raw id.